Toast messages throughout the app are shown through `ToastUtils.a(...)`, a name that says nothing about what it does. Readers of the exercise submit handler and many other screens have to look it up. Callers should use a clearly named short-toast call, with no visible behaviour change for users.

In `SingleQuestionExerciseView.onSubmitClick`, the handler toasts "已提交，不可重复提交" when `getExercise2()` is already submitted. Otherwise it checks the user's answers, and if the returned message is non-empty it toasts that message, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. Both toasts go through `ToastUtils.a`, whose meaning is unclear from its name. I move them to `ToastUtils.showShort` and leave the surrounding flow, the tracking calls and the early return exactly as they are.

I could keep `a` as an alias, but two names for one action would linger. So I update every caller instead: word-card saving, audio recording, chat, routers and the rest. Some callers pass strings and others pass resource ids such as `R.string.load_data_fail`, so `showShort` needs both overloads. I still need to confirm it really uses the short duration that `a` used. A test should pin down that the same text appears on both submit paths and that tracking still fires.